The upload source's STS ticket fetch no longer compiles. It still calls the network client through the old `instance.getWithDefaultQuery` style, and it passes a `provider` argument that the ticket model no longer accepts. It needs to build again with the reworked network API so uploads can obtain tickets.

Today `fetchStsUploadTicket` goes through `LDSdkNetworkApiImpl.instance.getWithDefaultQuery` with path "sts/uploadTicket". The mapping lambda then builds the `StsUploadTicket` from the response fields, copying securityToken, objectKey and presignedUrl, and sets `provider = LDUploadProviderType.AWS`. The network layer is being reshaped. Sibling requests such as ShareInfoRequest, SendSmsCodeRequest, FriendshipListRequest and UserNetworkApi are moving from `instance.getWithDefaultHeaders` or `postWithDefaults` to calling `get` and `post` directly on `LDSdkNetworkApiImpl`, so this call should follow the same shape. I'll write `get<StsUploadTicket>` with an explicit type argument. With ResultMapper.map wrapping the call, inference alone probably can't pin the type.

The ticket's field now seems to be called `uploadProviderType`, so the named argument has to change to match. It keeps AWS, which is the only constant in the enum anyway. Path and query stay as they are. It's still worth checking whether the new `get` attaches the same default query parameters that `getWithDefaultQuery` did. A test should pin the request path and query, and it should check that a successful response maps to a ticket with AWS as its provider type.